In the count-stock report fragment, the two Volley success callbacks, one for the product-group list and one for the product list, name their payload parameter `call`. That name reads like a Retrofit call object, not the parsed response, and it confuses whoever reads or maintains the handlers. Rename it so the code says what it holds. Nothing in the behaviour should change.

Both `onResponse` listeners get a parsed Gson object, a `StockProductGroupResponse` in one and a `StockProductResponse` in the other, but the parameter is called `call`. Inside, each cancels `progressDialog` if it is non-null. Then it checks `getList().isEmpty()`. The group handler calls `setProductGroup` when the list is non-empty. The product handler calls `setProduct`, or else clears `adapter` and notifies it. The name `call` suggests a Retrofit `Call`, which this code does not use, so a reader may think the request object is being touched. I'll rename it to `response` in both handlers, which matches the `Response.Listener` type it comes through.

This is a local rename inside two anonymous classes, so no other code refers to these parameters. A wider clean-up, such as adding null checks on `getList()` or pulling out a shared handler, would change behaviour and belongs elsewhere. The group handler's comment already says `getList()` is assumed non-null, and I'll keep the comments. The only real risk is a missed reference that would fail to compile, so every `call.` use in both bodies has to change. No new test is needed. Existing behaviour holds: an empty group list only cancels the dialog, and an empty product list clears the adapter.